FieldExchangeChooser still uses the binding fields titleText, logo and rightIcon, and it no longer compiles against its current layout binding. Selecting an exchange has to work again: the title text, the logo and the hidden arrow in no-dropdown mode should behave as before.

In setSelectedExchangePlugin the chooser sets binding.titleText to the plugin's name, writes the type and name into the view model, sets the plugin icon as the background of binding.logo, and then calls the click listener. When withoutDropdown is set, it hides binding.rightIcon. Those binding properties come from view ids in the layout, and the generated binding now exposes them as fieldExchangeChooserTitle, fieldExchangeChooserLogo and fieldExchangeChooserRightIcon. That probably means the ids carry a field_exchange_chooser prefix now. So the fix is to point at the new property names. I don't want to rename the ids back to the short ones, because other layouts or bindings may rely on the prefixed names. I still need to check the layout XML to confirm this.

The logic stays the same. Only withoutDropdown hides the arrow, and the touch listener is still attached only when there is a dropdown. A test should select a plugin and check that the title shows the plugin name and that the view model holds its type and name. It should also check that the right icon is GONE when withoutDropdown is true.